The network and account facade is still called StreamApi. It now handles accounts, credentials, brands and channel saving as well as streams, so the name misleads readers. Callers across the app, including the Cinemeta search fetcher, should use the renamed AccountService.

CinemetaSearchFetcher calls StreamApi.fetchSeriesList twice. It uses a 12000 timeout for the search catalog URL built from the URL-encoded title, and a 15000 timeout for the meta URL. That meta URL is formed by joining type straight onto "meta/", which is why the comment says type must end with a slash. The facade is being renamed to AccountService, so every caller has to move together or the build breaks. Here that means only swapping the receiver. The timeouts, URL construction and JSON handling of the "metas" array stay the same.

A plain rename is cleaner than keeping a deprecated StreamApi alias. Callers are spread across Kotlin and Java, with companion-style static calls like fetchSeriesList and fetchText and instance calls through AccountService.instance. An alias would leave two names in use. I still need to check that the other callers and the cache and lookupCache references in SettingsStore compile. No behaviour changes, so a compile plus the existing fetch tests should be enough.